The account tab can no longer be drawn. The screen now hands its "account management" rows and the information rows of its clickable list to the shared two-argument composable lambda under ids it does not handle, so composing the tab throws instead of showing the rows. Those ids need to render properly. The management section should show sign out and delete account rows. The information section should show inquiry, FAQ, contact, license, account closure (with its subtitle) and an app version row. Each tappable row should report the tapped item, with dividers between rows.

Today `invoke` in ComposeLambda switches on `switchId`. Only ids whose creators are in the build have a case (2, 6, 15, 16, 26 to 28 and 29), and any other id throws. The account screen now builds `ComposeLambda(1, content.accountManagementDisplayData, UnaryFunction { ... })` inside its management `Section` and invokes it with the current composer. ClickableItemList is the creator of id 11 for its information rows, and that list is also on this screen. Neither id has a case, so composing the tab fails. I add both cases here rather than in ComposeLambdaCases, because the comment in `invoke` says ids move into this file once their creators are in the build. I also update that comment to list 1 and 11.

Both cases follow the usual restartable-lambda shape. The body runs only if `shouldExecute((flags & 3) != 2, flags & 1)` allows it; otherwise `skipCurrentGroup()` keeps the existing output. The body walks the items with an index, calls `CollectionsKt.throwIndexOverflow()` if the index has gone negative, and emits one row per item. A `HorizontalDivider` with 16 of horizontal padding follows every row except the one at `getLastIndex`. In the last-item branch I still open and close an empty replaceable group so each iteration keeps the same group structure. An empty list therefore gives no rows and no dividers, and a single item gives no divider.

For case 1 the items are `AccountManagementItem`s, and I branch on the ordinal of their type. Ordinal 0 is sign out (`account_menu_sign_out`, log-out icon) and ordinal 1 is delete account (`account_menu_delete_account`, delete icon). Any other ordinal throws through `ChipFileNameFormatter.noBranchMatched`, so a new type has to get its own branch here rather than reusing a row. Each branch has a distinct group key, so a type change replaces the content. The click action is an `AccountManagementItemAction` kept with `rememberedValue`. It is rebuilt only when the callback or the item reports changed, or when nothing is stored yet, so the `ArrowItem` normally keeps the same handler across recompositions.

For case 11 the types are classes rather than enum constants, so I match them with `instanceof` in a fixed order: Inquiry, Faq, ContactInfo, LicenseInfo, AccountTermination, and finally AppVersion. Anything else goes through `noBranchMatched`. The first five are `ListItem`s with arrows and `ActionRunner` actions, remembered the same way but with `changedInstance` on the item. AccountTermination is the only one that passes a subtitle string to its `ArrowItem`. The AppVersion row has no arrow, so `ListItem` does not fit. I build a `Row` node myself: a background from the theme tokens under `LocalScaleMedium`, an icon, a bold title weighted 1.0 with fill so it takes the remaining width, and then the version text. The text styles come from the Typography under `LocalScaleLarge`. The node bookkeeping (start, create or reuse, set the measure policy, locals, key hash and modifier, then `endNode`) must stay ordered and balanced with the surrounding replaceable group. The version text is currently the literal "8.0.4" and does not read anything from the `AppVersion` instance. Whether that type should supply it still needs a look.

The rest of the work is in other files. The account screen moves to `AccountAction`, `showAccountInfo` and `GroupAccountLinkageDisplayData`, and the callbacks must wrap the tapped type in `OnAccountManagementItemClicked` or `OnInformationItemClicked`. The string and drawable resources these rows use must exist.

Tests should check the following. Case 1 with two items composes two rows and exactly one divider, and an empty list composes nothing. An unexpected ordinal or information type throws. Each information type gets its expected title and icon, and AccountTermination carries the subtitle. Tapping a row calls the callback with that item. Recomposing with the same callback and item reuses the stored action. Flags of 2 skip the body.